The test Javadoc in NotificationsTest opens with "Job 20:", a pointer to an outside work plan that a reader of the tests cannot follow. The comments should say what each test checks without the job label. Other test files need the same tidy-up.

Two test comments in NotificationsTest begin with "Job 20:". One is on newsNotificationShowsTheItemAndOpensTheApp and one is on channelNotificationsAndTheSample. The label points to a planning document, not to anything in the code. Once that plan is done, the numbers mean nothing to someone reading the tests. The text after the colon already says what is checked: the news notification's text, image and LaunchActivity target, and the Kotlin NotificationUtils channel plus the sample. So I drop only the prefix and capitalise the next word. The method names and test bodies stay as they are.

This is one sweep across the suite. The same prefixes go from FingerprintTest, LiveCardTest, LogsTest, TrainCardAndViewsTest and SignInTest. In SignInTest the job numbers are also part of the test method names, so those lose their "jobN_" part. Its section comments change from "jobs" to "flows". Behaviour does not change, so no new test is needed. The suite should still compile and pass, and a search should find no "Job" or "PLAN" labels left in the tests.